When a MajorBean is passed between screens, for example through an Intent or a saved Bundle, its lastLevelId comes back empty because it is not carried through parceling. The receiving side then loses track of the selected last-level entry. The value should survive the round trip like the bean's other fields.

MajorBean implements Parcelable. Its writeToParcel writes, in order, fields that include isSelected and mExpandable as bytes and then the mSubItems list. The Parcel constructor reads them back in the same order. lastLevelId is a field of the bean but is neither written nor read, so any copy rebuilt from a Parcel has it null. That is why the value goes missing after an Intent or Bundle hop.

The fix is to write lastLevelId as a string in writeToParcel and read it back in the constructor. Write and read must sit at the same position in the stream. Putting both at the very end, after the sub-item list, keeps the existing order intact. A null value is fine, since writeString and readString handle null. A test should parcel a bean with a non-null lastLevelId, unparcel it, and check that lastLevelId and the earlier fields, including mSubItems, come back unchanged. It should also cover a bean whose lastLevelId is null.